The suggested-friend card no longer builds against the current image-loading API and data models, so it cannot render. Its calls still use older names: the request builder's old options call, the old count property on the number formatter's result, and old URL fields on the user and post models. The card should build again and behave as before. It shows the followers line with the right plural form, loads the avatar with the default userpic placeholder, and fills the four post slots in order with no placeholder. It matters because the card sits in the feed, and other screens are being moved to the same API.

Right now the view binds four post image views in a fixed order and formats feedPostUser.postCount with NumberFormatter. It feeds the result's count and text into getQuantityString for the followers plural. Then it loads the avatar through loadAvatar with a placeholder and fills up to four slots through loadAvatarWithoutPlaceholder, guarded by i < feedPostUser.posts.size. That logic is fine. The trouble is the names it calls: the builder returned by loadSequence is configured with apply(...), the formatted number is read through count, and the models are read through miniPhotoUrl and smallSquareImageUrl. Other call sites such as SearchUsersAdapter, FeedNewPostActivity and ImageEditor are moving to withOptions on the same loader, so I am bringing this file into line too.

I am renaming at the call sites rather than adding an apply shim on the builder. In Kotlin, apply is also the stdlib scope function, so keeping that name invites confusion about which apply a reader is looking at. I am also switching @BindViews to the vararg form, the same style as the single-id @BindView annotations, while keeping the four ids in the same order, since slot i must show post i. The followers call moves to followers.value, which must be an Int for getQuantityString to pick the plural. The text still fills the placeholder.

The model accessors are where I have to be careful. The nearest current fields I can hand to loadSequence for the avatar and the post images are shortBio and thumbText. Those names do not read like URLs, so I still need to check what they actually hold before trusting the images. A test should pin down four things: the avatar request carries the userpic placeholder, post requests carry noPlaceholder, the plural follows value, and at most posts.size slots are loaded, in order.